Key-range files and the sub-region split in DiffTableUtils mis-order non-ASCII keys. Region and row keys follow unsigned byte order, so the UTF-8 key "Ängel" belongs after "Zoe". Today writing the range "", "Zoe", "Ängel", "Émile" fails as out of order. Splitting sub-region keys against a region start key such as "Élan" puts ASCII keys like "apple" in the wrong segment. Keys with bytes of 0x80 or above need to be accepted, validated and split in that same unsigned order. Otherwise diff jobs on tables with such keys fail or group keys wrongly.

The ordering checks in DiffTableUtils call compareTo on the ByteBuffers themselves. That happens in the strict-increase check when a key range is read or validated. It also happens in the loop in the sub-region split, both for consecutive keys and against curTblEndKey, which decides when a tablet segment is flushed. ByteBuffer.compareTo compares elements as signed bytes. A UTF-8 lead byte like 0xC3 is negative, so every key starting with it sorts before plain ASCII. As a result, "Zoe" followed by "Ängel" looks like a decrease and an IOException is thrown. During a split against a tablet ending at "Élan", "apple" compares as already past the end key.

The fix is to compare the contents with Bytes.compareTo on the extracted bytes, which is the unsigned lexicographic order the tables use. I prefer that to a custom comparator on the buffer, because it matches the rest of the key handling. Bytes.getBytes probably copies the remaining bytes, so buffer positions are left alone, but I should confirm this before relying on it. Empty and equal keys behave as before: the first key is still exempt, and the check still uses >= 0, so "a","a" and "b","a" are still rejected. The keys helper in the test currently calls getBytes() with the platform charset. It needs explicit UTF-8, or the new cases depend on the platform default.

The test should pin down three things. First, "", "Zoe", "Ängel", "Émile" is written and read back unchanged. Second, splitting "", "apple", "kiwi", "Ørjan" against the boundaries "", "Élan" puts "apple" and "kiwi" into the FIRSTKEYNAME group. Third, the split key file read back from the split output is "", "Ørjan". The existing rejection cases must keep passing.